Analytics event names are typed as string literals at each call site. Some of them contain stray spaces, such as the text-box delete event "delete_ textbox". The names should come from one shared place, so events are reported consistently and typos like this stop reaching UMeng.

In ZTextView, the delete confirmation's onClickPositiveButton calls MobclickAgent.onEvent(context, "delete_ textbox") before it hides the view and the delete button. The literal has a space after the underscore. Elsewhere in the project the same kind of slip shows up as "check _updates". Because each site types its own string, nothing catches a malformed or mismatched name, and a mistake only shows up later in the dashboard.

I want to route this call through the shared UMengCustomEvent holder, the same one the settings code is moving to, using its DELTEXTVIEW_INSITEEDITE constant. That means importing com.sina.pas.statistics.UMengCustomEvent here. The constant's odd spelling is unclear, but it is the one the holder provides. I still need to check the constant's actual string value. If it differs from the old literal, historical counts split across two names, and the dashboard event definitions probably need to match. A test should confirm that confirming deletion fires exactly this event and still hides both views.